In the sources list of `HomeSourcesScreen`, each row's book is held in a local variable named `y`, which says nothing about what it holds. That makes the row-rendering code harder to read and review. Rename it to something descriptive so the intent is obvious, and keep the screen's behaviour, text and layout exactly as they are.

Inside the `items` block, each entry's `entry.book()` result goes into a local called `y`. That local is then read in several places. It feeds the uptime check that builds the `update` string, where an uptime of 1 or more formats the time and anything below falls back to "未知更新時間". It is passed to `vm.listener?.onBook` in the click handler. It is compared via `keyOf()` against `current` to decide whether to draw the check mark. It also supplies `update` and `sourceName()` for the two text lines. A one-letter name across all of these makes a reader keep going back to the declaration. Calling it `book` matches the call that produces it and reads naturally at every use.

This is a pure rename in local scope, so no logic changes. I need to update every read of the old name inside this block. I also have to watch for shadowing: the local `update` string stays distinct from the `book.update` property, and the rename makes that difference clearer than before. No code outside this lambda can see the local, so nothing else needs to change. A test only needs to confirm that the rows still render, show the check mark for the current book, and call `onBook` when clicked.